When a video or image is uploaded from a content Uri for a meeting dynamic post, the request body reports a length that can be wrong or 0, and it leaks a stream. The body should report the provider's real size, or "unknown" when there is none, and release what it opens.

Right now contentLength() opens a fresh InputStream on the Uri and returns its available() value. available() is only an estimate of what can be read without blocking, not the total size, so for many providers it comes back short or as 0. If opening throws an IOException, the method also returns 0. The stream is never closed either, so every call leaks a descriptor. A length of 0, or one that is too small, probably makes the HTTP client send a truncated or empty body. That is likely why uploads misbehave.

I'll switch to openAssetFileDescriptor(uri, "r") and return getLength(). I'll close the descriptor in a finally block. getLength() already gives UNKNOWN_LENGTH (-1) when the provider doesn't know the size. I'll also return -1 on failure or a null descriptor, because OkHttp reads -1 as "unknown" and falls back to chunked transfer instead of trusting a wrong number. I still need to check whether writeTo or any caller assumes a non-negative length, such as for progress percentages. Tests should cover a file Uri returning its exact byte size, a provider with unknown size returning -1, and the descriptor being closed afterwards.